The binding class behind the workshop detail bottom sheet carries an unclear, numbered name, WorkshopSearchBinding5. It reads like a variant of the search bar binding, but it actually holds the detail sheet's views: toolbar, status label, rating and so on. A comment in the workshop jobs test also credits the wrong class with writing workshop names into phoneText. The binding should carry a name that matches the bottom sheet it serves, and the test's references and comments should point at the real classes. That keeps readers from being misled about which layout a binding covers.

Today the workshop detail sheet is typed as WorkshopSearchBinding5. This name shows up in WorkshopDetailView's binding property, as the base class of WorkshopDetailBinding, and in WorkshopJobsTest, where the test looks the binding up from workshopDetailAppBar to check where statusLabel and statusText sit. The numbered suffix says nothing about what the class is. Worse, it sits right beside the real WorkshopSearchBinding that the same test uses for the list's search bar, so the two are easy to confuse. I'll rename the abstract binding to BottomSheetWorkshopBinding. Its fields really are the sheet's views (appBar, backButton, statusLabel, ratingText, filterList, scrollList and the rest), so the name fits. The similar SummaryBinding4 used by the maintenance notice in SplashRoutesTest probably deserves the same treatment and becomes ActivityMaintenanceBinding.

A rename is the right fix here, not a typealias or a thin wrapper. The class's only link to its layout is through its users and its generated subclass. Keeping both names would leave the confusing one in place. Every reference has to move together: the subclass's extends clause, WorkshopDetailView's field type and import, and the test's import and findBinding type argument. Other code probably still names the old class and needs a search. In the same test, the comment on shown() says WorkshopItemBinding2 writes names into phoneText. The row binding's concrete class is WorkshopBindingImpl, so I'll fix that comment to name it.

Nothing should change in behaviour. The existing assertions should keep passing as they stand. These include the "4.5" and "2 calificaciones" texts, statusText sitting to the right of statusLabel, and the A-Z then Z-A ordering. That confirms the renamed binding is still the one found from the app bar.